The Robolectric start test follows the app's launch from the splash screen to the first real screen, then prints that screen's view tree. When it reaches the tabbed main screen, the tabs stay empty. Robolectric's stock tab support only records which tabs exist and never starts the activity inside each tab, so the tree shows none of the task list. The test should show what a device shows: the active tab's activity is started, its list has finished loading, and its rows are in the printed tree.

Right now `start()` calls `StandIns.start()` and follows `getNextStartedActivity()` intents until none has a component. It then prints the decor view of the last activity. Robolectric's default shadows for TabHost, TabSpec, TabActivity and ActivityGroup replace the real behaviour with bookkeeping, so LocalActivityManager never starts the embedded activity. I want the real framework code to run for these classes. The lightest way is to register empty shadows for each class through `@Config(shadows=...)`: `ShadowViewGroup` for TabHost, `ShadowActivity` for the two activity types, and a bare class for TabSpec. They take precedence over the built-in ones and pass calls straight through to the real implementation. A custom shadow that starts each tab's activity by hand would just copy what TabHost already does, and it would drift from device behaviour.

Once the real path runs, ActivityThread asks whether the intent is an SDK sandbox activity, and Robolectric's package manager can't answer that. So I shadow `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent` to return false. It is a hidden class, which is why I use `className` and `isInAndroidSdk = false`. I should check that this shadow is harmless on SDK levels where the class doesn't exist.

The screens fill their lists on background threads. After the intent loop I therefore sleep briefly and idle the main looper, repeated a fixed number of times, so the posted results land before the tree is printed. This is a bounded wait rather than a condition. The other test classes that need real tabs, such as TaskTest, should reuse the same shadow list by pointing at the nested classes in Start. That way the main screen's current activity can be checked as TaskMain, and the welcome task text can be awaited.